The setters on DiscoverBadges for the tapjoy, p2p DT and p2p other badge lists all name their parameter "list". That tells a reader nothing about which list is being set, and IDE hints show it the same way. Each parameter should carry the name of the property it sets. This makes calls and stack traces easier to read and matches the naming elsewhere in the codebase. Behaviour must stay exactly the same.

Today setTapjoyBadgeList, setP2pDTBadgeList and setP2pOtherBadgeList each take a parameter called "list". Each one null-checks it through Intrinsics.checkNotNullParameter with the message "<set-?>" and then assigns it to the field. The generic name is the only problem. When several list-typed setters sit next to each other, the parameter name is the one hint about intent, and here it gives none. I'll rename each parameter to match its field: tapjoyBadgeList, p2pDTBadgeList and p2pOtherBadgeList. The check call and the assignment have to use the new name. Since the parameter now shadows the field, the assignment must keep the explicit "this." qualifier, which it already has.

I'm leaving the "<set-?>" message string alone. It is what the null check reports, and some caller or test may depend on that exact text. Renaming a Java parameter does not change the method signature, so callers need no changes. The same cleanup is going on across other classes, such as CardStackAdapter, Extensions and FavoritesListAdapter, so this keeps things consistent. A test only needs to confirm that each setter still stores the list it is given by reference and that passing null still fails in the null check.